The main record fragment's binding gives its two visibility flags names that do not match what they stand for. The layout variables are `isEmptyRecordList` and `isLoadTemp`, yet the Kotlin code sets `binding.showLayout` and `binding.showTemp`. This is confusing when reading the fragment and easy to misuse. The binding properties should carry the same names as the layout variables, so fragment code reads as what it means.

Today FragmentMainRecordBinding declares mShowLayout and mShowTemp with setShowLayout and setShowTemp. The Impl's setVariable already maps BR.isEmptyRecordList to setShowLayout and BR.isLoadTemp to setShowTemp. So the layout side uses the meaningful names while the Java/Kotlin side uses vaguer ones. In the fragment, `binding.showLayout = temperatures.isEmpty()` hides what the flag means. I could rename only the Kotlin call sites, but without the binding change there would be nothing named isEmptyRecordList to call. The cleanest fix is to make the field, getter and abstract setter match the BR ids, which gives Kotlin `isEmptyRecordList` and `isLoadTemp` properties.

Behaviour must stay the same. The Impl setters keep their dirty bits, 0x8L and 0x100L. The executeBindings locals get renamed too, along with the comment about slots 11, 15 and 16, but the visibility logic under mask 0x808L is untouched. The four fragment call sites move over: the loading flag set false on create, true before the month fetch and false again after it, plus the empty-list assignment. A quick check should confirm that an empty temperature list still flips the two opposite visibilities, and that the loading indicator still toggles around the fetch. Any other callers of the old accessors still need a search.